Item counts in `PropData.propsNum` are read and changed through bare numeric slots such as 4, 1, 5, 2 and 3 across many screens. That makes it easy to touch the wrong item and hard to see which item is meant. Every use should name the item it refers to, and behaviour must not change.

In this class, `cutProp` takes one from `PropData.propsNum[4]` after a fusion. `isHaveYao` in case 0 checks that same slot is above zero before it asks the player to buy "普通强化石". The connection between slot 4 and the ordinary strengthening stone only shows up by reading the message text nearby. The same literal indexes appear in the shop, arena rewards, level rewards and pet stat code, so a slip in any one place would quietly charge or grant the wrong item. I'm giving the slots named constants on `PropData` (here `ITEM_PUTONGSHI` for 4) and switching every caller to them, rather than adding per-item accessor methods. That keeps the existing array and how it is saved untouched.

Each constant must equal the literal it replaces, or saved counts would map to different items. A test should pin that `ITEM_PUTONGSHI` is 4. It should also check that `cutProp` still decrements that slot by exactly one, alongside `SHOP_NUM[0] -= rongCount`. Any remaining literal indexes in other screens probably still need a look.